The button composables in this file spell out fully qualified Compose names on almost every line. Examples are androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.node.ComposeUiNode.Companion. The long prefixes bury the layout and node-setup logic and make the file inconsistent with the rest of the codebase. I want these references written with their short, imported names so the code is easier to read and review. Behaviour must stay exactly the same.

The file builds a bordered, optionally clickable row. It fills the width, draws a background and border with a rounded shape of radius 8, pads by 12 and 8, then emits a Row. Emitting the Row means starting the replaceable groups, creating or reusing the node, and setting the measure policy, the composition locals and the composite key hash through ComposeUiNode.Companion. Two other functions reset currentModifier to Modifier.Companion when the modifier default bit is set. The logic is fine. The problem is only that many type and companion references repeat their whole package path. The file already uses short names for some types, such as Modifier, Shape, BackgroundKt and ComposerImpl, so the fully qualified ones stand out as noise.

My plan is to replace the qualified forms with simple names: SizeKt.fillMaxWidth, Modifier.Companion, Alignment.Vertical and Alignment.Companion, MeasurePolicy, Arrangement.INSTANCE, and ComposeUiNode.Companion. Each simple name needs a matching import for the right package. Modifier seems to resolve already, since the file declares variables of type Modifier. I still need to check that Modifier is imported from androidx.compose.ui and is not some other class with the same simple name. The same goes for SizeKt, where the androidx.compose.foundation.layout version is the one required. If the file already imports a different SizeKt or Alignment, a short name would silently bind to the wrong class. In that case I would keep that single reference qualified rather than cause a clash.

I am leaving the oddly named helpers alone. These are androidx.compose.foundation.e_2.c, androidx.compose.foundation.layout.f_2.g and d0.D0_2.a. Their short names are unclear, and names like e_2 or f_2 could collide between packages, so importing them would trade readability for ambiguity. kotlin.jvm.functions.Function2 also stays as it is, because Function0 is already used unqualified and I am not sure the two come from the same import path.

Other files get the same cleanup in parallel. The detail-entry row, the ticket header column and the PIN dialog use the same shortened forms, including LayoutKt.modifierMaterializerOf, BoxScope and RowScope. I should apply one consistent style and not mix shortened and qualified names for the same type within or across these files. The remaining files in the set probably need the same import review.

Edge cases are purely about name resolution. Nested types such as Alignment.Vertical and Modifier.Companion only need the outer type imported. A missing import is a compile error, while an import of the wrong class would be worse because it could still compile. The key hash branch, the applier check and the onClick-dependent clickable modifier must keep exactly their current conditions. Nothing in control flow or in the constants 8, 12 and 1.0F should move.

For testing, compiling is the main gate. Beyond that, existing UI or screenshot tests for the buttons should still pass unchanged. They should show that a null onClick yields no clickable semantics, that a non-null one does, and that padding and border geometry are identical to before.